The helper that swaps a ViewPager2's internal RecyclerView layout manager, so that page scrolls run with a custom duration, only works when the library's private fields carry short, opaque names such as "b", "g", "C" and "z". With the usual descriptive names (mRecyclerView, mLayoutManager, mScrollEventAdapter, mPageTransformerAdapter), the lookup fails and the custom duration is silently lost. The helper should work under either naming, so the slower page transition behaves the same across builds and library variants.

Right now the setup installs the new layout manager on the pager's RecyclerView, then uses reflection to point several private fields at it: a field on RecyclerView.LayoutManager looked up as "b", and fields on ViewPager2 looked up as "g", "C" and "z". Each lookup calls getDeclaredField with only that short name. When the class declares the field under its descriptive name instead, getDeclaredField throws NoSuchFieldException. The catch block prints the stack trace and the remaining rewiring is skipped, leaving the pager half-configured with no visible error.

I'll add a small private static helper that tries the short name first and, on NoSuchFieldException, tries the descriptive one: mRecyclerView, mLayoutManager, mScrollEventAdapter and mPageTransformerAdapter. Trying the short name first keeps the current working path unchanged. If neither name exists, the second lookup's exception propagates into the existing catch, so failure behaves as it does today. I prefer this to matching fields by type, because ViewPager2 may hold several fields of related types, and picking by type could write to the wrong one. A fixed pair of names is explicit and easy to extend.

The nested lookups on the scroll event adapter and the page transformer adapter objects are not touched here. The comment near the scroll event adapter mentions a missing mLayoutManager field, so those lookups probably still use a single name and need a look to see whether they hold up under both namings. A test should run the helper on a ViewPager2 from each naming variant and assert that the pager's layout manager field and the RecyclerView's layout manager are both the new instance. It should also check that a class with neither name still ends in the printed-exception path rather than crashing.